The camera auto-move step and the save override in XCamera use misleading local names. The camera position locals are called oneX and oneY, which suggests "one object" rather than the camera view. The DataOutputStream parameter of getSaveInfo is named dis, which reads like an input stream. Anyone reading or extending the auto-move or save logic has to work out what these names mean. I want the names to say what the values are, with the behaviour left exactly as it is, so the code is easier to follow and review.

The auto-move step reads the current view position with getCameraX and getCameraY into locals named oneX and oneY. It compares them with autoMove_oldX and autoMove_oldY to detect a view held at a map edge. Then it either snaps to autoMove_dstX and autoMove_dstY when the distance is below autoMove_speed, or it steps along the arcTan angle using lenCos and lenSin. Finally it writes the result back through setCameraXY. The name "one" tells the reader nothing about the value, and every one of these uses is really about the camera position. I'll rename the pair to camX and camY throughout the method, including the casts to short when storing the old values and when calling setCameraXY.

In getSaveInfo, the parameter is a DataOutputStream but is called dis, which is the usual abbreviation for DataInputStream. It's passed straight to super.getSaveInfo after the baseInfo[3] == 8 reset, so renaming it to dos touches only the signature and that one call. A parameter name isn't part of the override contract in Java, so the @Override still holds.

This is purely a rename. No condition, arithmetic, cast or call order changes. The edge-arrival check, the snap threshold (strict less than autoMove_speed), and the y negation around arcTan all stay as they are. I'll keep the existing comments, since they already describe camera behaviour and now match the names better. I'm not doing wider refactoring such as extracting the step logic. That would mix behaviour risk into what should be a safe readability change. A test, if one is wanted, should simply confirm that auto-move still arrives at the destination, or at a clamped edge, and that a camera whose baseInfo[3] is 8 still saves it as 0.